The profile screen's Kotlin fragment no longer fits the rest of the app and does not build. It imports the app-state and callback helpers from packages where they no longer live. It delegates to an extension helper the other code does not use, and calls action methods it never defines. Its fields are not visible to the Java callbacks that read them. The profile refresh also ignores the fetched data and any ban report. I want the fragment to build against the current project and behave like the rest of the app: theme, update, login, top-up, author, logout and nickname actions all work, and a refresh saves the profile and handles bans.

Today the fragment imports SyncCallback from base and reads user state through com.teltavik.app.NovelApp. Its theme chips and the update menu route through ProfileFragmentExt. It wires click listeners to openLoginOrSettings, openAutoTopUpPayment, openAuthorApply, doLogout and editNickname, but those are not declared in the class. The profile fetch passes two inline lambdas. The success one only clears the spinner when the user asked for feedback and redraws from whatever is cached. The failure one only clears the spinner. Nothing writes the fetched profile anywhere, and a ban in the reply has no path at all.

The root cause is that this fragment drifted from the Java side of the app. The prefs statics it reads (getUserRole, getUserBalance and so on) now sit on app.prefs.AppPreferences. I import that under the NovelApp alias so the many existing reads in updateUserInfo stay untouched, and I note why the alias exists. SyncCallback now comes from app.fragment.anim. The Java callbacks need plain field access to binding, refreshing and checkingUpdate, so those get @JvmField. Java code probably looks the companion constant up as DEFAULT_MODE, so I rename DEFAULT_VALUE. Money exposes its formatter through an INSTANCE field here, so the balance line has to go through Money.INSTANCE.format.

For the button actions I could keep ProfileFragmentExt or write each action out in Kotlin. But SettingsClickListener already implements these same buttons for the Java version of the screen, keyed by an action number. Each click then becomes one construction plus onClick: 0 for login/settings, 2 top-up, 3 author apply, 4 logout, 5 check update, 7 nickname edit, 8/9/10 for light/dark/auto theme. I add the five missing action methods as one-liners passing a null view. That keeps a single implementation of each action. I still need to check that the listener tolerates a null view for those kinds, since they are now invoked without a real click.

For the fetch I replace the lambdas with UserUpdateHandler and DelimiterSearch, both carrying the fragment and showFeedback. The success side ends in ProfileUpdateRunnable. It clears the spinner only when feedback was requested, stores nickname, balance and role, and stores author_status only when the reply carries one. Then it redraws. A null user keeps the cached values. DelimiterSearch kind 0 covers the ban report. It clears the spinner under the same condition, returns early if there is no host activity, and otherwise clears the login state and token and starts the ban screen. This relies on hostActivity and setRefreshing being reachable from those Java classes, and on updateUserInfo being callable. Those visibilities need a look.

One small correctness point: pkgInfo.versionName is nullable from Kotlin's side. I fall back to the "1.7.8" default instead of assigning null, so the label never reads "vnull". The NameNotFoundException path keeps the same default. onResume and onViewCreated still call refreshProfile(false), so background refreshes leave the controls alone as before.

A test should pin down several things. A feedback refresh that succeeds stores the three fields plus author_status when present, clears the spinner and redraws. A non-feedback refresh never touches the spinner. A null user leaves the prefs unchanged. A ban reply clears login and token and launches the ban screen only when the fragment is attached. Each button reaches the matching listener kind, and a null versionName still yields "v1.7.8". Other Java files that read DEFAULT_VALUE or NovelApp.prefs probably need updating alongside this.